When a prayer has a reminder set, say 10 minutes before maghrib, the alarm that fires at the reminder time does not re-arm for the next day. It is scheduled again for today's reminder minute, which has already come, so the reminder can fire again right away instead of waiting for tomorrow. A fired reminder alarm should re-arm for the same reminder time tomorrow, just as an alarm without a reminder already does.

In AzanPlayer.scheduleAlarm the trigger is the prayer time minus the reminder minutes. The code decides whether to add AlarmManager.INTERVAL_DAY by comparing the current time with the prayer's own time, entity.value, using TimeUtils.isBefore. When the alarm fires at the reminder time, the prayer itself is still about 10 minutes away, so that check probably treats today as still open and keeps a trigger that has already come. A reminder of zero hides the bug because the trigger and the prayer time are then the same. The fix is to test the trigger itself: if triggerAtMillis is at or before System.currentTimeMillis(), push it a day ahead. Using "at or before" matters because the receiver runs in the same minute as the trigger.

The existing test covers re-arming at the prayer time with no reminder. The new test sets a 10-minute reminder for maghrib and sets the clock to maghrib. It then moves the default time zone back by 600000 ms so the device's local time falls on the reminder minute, and fires "maghrib". The re-armed alarm must equal TimeUtils.toMillis(maghrib.value) minus 600000 plus one day. toMillis is called after the zone change, so it reads the same local date the code under test sees.